Across the view binding classes, including FragmentTaskBinding, every findViewById lookup carries an explicit cast to the field type. The IDE and lint flag these casts as redundant, which clutters the warning list. They should go, with the bind logic, null checks and missing-id reporting behaving exactly as before.

Today each bind step in FragmentTaskBinding sets id, then does something like (ImageView) rootView.findViewById(id). If the result is null, it breaks out of the missingId block so the failing id can be reported. findViewById is probably declared generic on View in the SDK we compile against, returning T extends View. So the target type is inferred from the local variable, and the explicit cast adds nothing. The same pattern repeats for avatar, filter, mask, rvList, tablayout and viewpager, and across the other binding classes.

I am dropping the casts and leaving the declared local types, the id assignments and the null checks alone. The types still matter, because the compiler's implicit cast at the assignment can still throw ClassCastException on a mismatched view. Comments elsewhere that say "the cast throws" become "the lookup throws". Nothing else moves. This needs the compile SDK's View.findViewById to really be generic, which I should confirm. A test should check that binding a correct layout still fills every field, and that a layout missing one of these ids still stops at the first missing one.